The ongoing-offer check in the GAID fetch task opens its shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its intent clearly, with the same behaviour, so the code is easier to read and maintain.

Right now the background task reads APP_ID from the shared preferences named by ValmeNex.getInstance().getPName(), passing a literal 0 as the mode. When the ID is present and the partner apps DAO returns active apps for the 300000 ms window, it sets ads.isOngoingOfferFound to true. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Everything else in the condition, the catch block and the window value stays as it is. Context is already used as the parameter type, so its import is probably in place already, though I still need to check that.

I'm keeping the constant inline and not hoisting it into a helper. That keeps the edit minimal. Other places that call getSharedPreferences with 0 may deserve the same cleanup, and I still need to look for them. No new test is needed beyond confirming the offer flag still gets set when APP_ID exists and active partner apps are found.